The ApplovinRewardAdapterTest builds the same anonymous AdLoadListener, which records "loaded" and "loadFailed", in two places: once in setUp and again in the test that loads the adapter without the SDK. The test file should define this recording listener once and reuse it. That way any change to what gets recorded only has to happen in one place.

Right now setUp passes a fresh anonymous AdLoadListener to adapter.setLoadListener. Its onVideoLoadSuccess adds "loaded" to calls and its onVideoLoadFail adds "loadFailed". The no-SDK test builds a second RewardAdapter, called bare, from a separate class loader and wires up an identical listener inline. Having two copies invites drift. If one copy's strings change and the other's don't, the assertions against idle() would disagree without anyone noticing. There is already a field-level listener for the other callbacks, which records things like "clicked " plus the unitId. So the natural fix is a matching private final field, loads, next to it, passed to both setLoadListener calls.

Sharing one instance is fine here because the listener holds no state of its own beyond appending to calls. The bare adapter comes from a different class loader, but AdLoadListener is probably still resolved from the parent loader. It already has to be, since bare is cast to RewardAdapter and the inline listener compiled today. This is a pure test refactor, so behaviour must not change. The no-SDK test should still see exactly asList("loadFailed") and isReady() false.